When the pair-notification screen is recreated, for example after rotation or after the process is restored, onCreate builds and shows a new view-result fragment on top of the one the system already restored. The screen ends up with stacked duplicates and an extra back-stack entry. Recreation should keep the existing fragment instead.

Right now onCreate always creates a PairNotiStage1ViewResultFragment, gives it the "noti" parcel and shows it through showFragment under the "review" tag. The comment says this fragment goes onto the back stack. After a configuration change, the FragmentManager restores the old fragment and its back stack by itself. So a second copy gets added, and currentFragment points at the new copy rather than the one the user sees. The same problem exists in the stage 1 and stage 3 activities, and I'm fixing them the same way.

When savedInstanceState is non-null, I look up the fragment that sits in R.id.pair_stage1_frame and cast it to BaseFragment. I only build a new fragment if that lookup gives nothing. Checking savedInstanceState alone would leave currentFragment null, so the lookup is needed. A test should rotate the screen and check that only one fragment is in the frame and that pressing back once leaves the review screen as it did before rotation.